The request builders in the API layer, AccountRequest among them, type their URL parameters as z_2. That name gives a reader nothing. They should declare Ktor's URLBuilder, so it is clear what the host, path and header setup acts on and the code is easier to maintain.

AccountRequest implements Function2 over z_2 and takes two z_2 receivers in invoke. Variant 0 reads the queue, and any other value requests account deletion, sending the header only when authorized. The body uses the receiver as a URL builder via apply. The type name z_2 is unclear, and the same pattern repeats in ContentPathRequest, SearchRequest, AuthRequest, HomeViewRequest, ResourceRequest, EndpointRequest and in the casts inside ContentLambda and PodcastLambda. I'll swap the import for io.ktor.http.URLBuilder and change the Function2 type arguments and invoke parameters to match, leaving the bodies alone.

I could keep z_2 and write a typealias, but that only hides the name. Using URLBuilder directly states the real type. The members the bodies call, such as the host assignment through b and the b(path) call, probably still need a check that they resolve on URLBuilder. Every implementer and every cast has to move together, or the Function2 types won't line up at call sites. A test should confirm each variant still produces the same host, path and conditional header.